ServerConnection has two small spots with throwaway locals that add nothing: the Base64 bytes in makeId and the empty array used to snapshot the upstream map on disconnect. I'd like them tidied so the code reads directly. This is cleanup only, with no change in behaviour.

makeId fills 16 random bytes from SecureRandom, Base64-encodes them with NO_WRAP and NO_PADDING into a local byte array, then wraps that array in a String. The local bb is used only once, so I can pass the encode result straight into the String constructor. In the disconnect handler, inside the synchronized block, the code builds an empty UpStream array called noup just to hand it to toArray, then clears up. The usual idiom of passing new UpStream[0] inline does the same thing, since toArray allocates a correctly sized array whenever the argument is too small.

I'm keeping both semantics unchanged. That means the same encoding flags, the same default-charset String construction, and the snapshot taken and up cleared under the same lock. No other code depends on these locals. A test could check that makeId returns non-empty ids with no padding or newlines, and that after onDisconnected the snapshot holds every entry that up had.